The page fragments under the 领袖 tab, and the same kind of tabbed pagers in the association and article screens, are registered with the activity's fragment manager, not with the fragment that holds the pager. They do not belong to their parent and can outlive it. When the user leaves the tab and comes back, the pages can come back stale or blank. Each page should belong to the fragment that shows it. Returning to the tab should show the same pages, on the page the user was on, without fetching the categories again or duplicating tabs.

Today CelebirtyFragment inflates its view only once and keeps rootView. In initData it loads categories only when tabLayout has no tabs. The pages are built into fragmentList and handed to CelebirtyFragmentAdapter together with getActivity().getSupportFragmentManager(). Because of that, nested fragments end up in the activity's manager, and their lifecycle is not tied to the parent. Giving the adapter getChildFragmentManager() is the obvious fix, but it is not enough on its own. The comments I am writing assume the child manager goes away when the fragment leaves its tab, while the instance, its view and its fields are kept. If that holds, an adapter built once keeps a reference to a dead manager.

So the pages have to leave the old child manager while it still runs. In onDestroyView I remember viewPager.getCurrentItem() in shownPage and call setAdapter(null). That should let the pager tear its items down through the live manager. When initData next runs and finds an adapter but an empty pager, it builds a fresh adapter over the same fragmentList and dataBean with the current getChildFragmentManager(), then restores shownPage without animation. I also turn off viewPager's saved state, so the pager does not try to restore adapter state that belonged to the previous manager. The tab count guard still prevents a second category load, because the reused view keeps its tabs. I still need to check that the tabs follow the new adapter's titles without duplicating. Before the first load, adapter is null and nothing is rebuilt.

AssociationFragment and both ArticleFragments get the same treatment. To test it, I would leave a tab and come back and check four things: the pages render, the same page is selected, no tabs are duplicated, and no categories request is made. The activity's manager should also hold none of the pages.